The education list screen does not work with the real Android support library and scroll interface. Its view-creation method, action bar calls and fragment transaction calls use short, unclear names instead of the documented API. Its scroll callbacks are named differently from what the list's scroll interface declares, so the screen will not build, or its hooks never fire. The screen should build and behave as intended: create its view, hide or show the action bar while scrolling, load the next page at the end of the list, and open the add-entry screen or Signup.

Right now the fragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` where the support `Fragment` expects `onCreateView`. It gets the host activity through `i()`. It builds transactions with `i().f().a()` and then calls `a(...)`, `a(String)` and `b()` on a type imported as `ai`. It casts the activity to `e` and reads an action bar of type `a_2` through `g()`, `d()`, `c()` and `b()`. None of these names are clear. `WebsiteListFragment` and `GurudwaraProfileFragment` are moving to the plain support API (`getActivity()`, `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack`, `commit`, `getSupportActionBar()`), so this screen is now the odd one out and probably does not build against the same library.

The scroll hooks have the second problem. This fragment declares `onDirectionChanged` and `onBottomReached` with `@Override`. The scroll interface, as `ContactUsFragment` implements it, declares `loadMore` and `onUpOrCancelMotionEvent` (plus `onScrollChanged` and `onDownMotionEvent`). `WebsiteListFragment` already uses `onUpOrCancelMotionEvent`. So this fragment's methods probably override nothing the list view calls. I'll rename them to match the interface. The bodies stay as they are, and so does the existing `hasMorePages` guard in the paging method.

I'm renaming in place, not writing a wrapper or a local adapter that maps the old names onto the new ones. The sibling fragments already call the documented API directly, and a mapping layer would only keep the unclear names alive. The mapping is one to one. `i()` becomes `getActivity()`. `f().a()` becomes `getSupportFragmentManager().beginTransaction()`. On the transaction, `a(id, fragment)` becomes `replace`, `a(name)` becomes `addToBackStack` and `b()` becomes `commit`. The outer `a(Intent)` becomes `startActivity`. On the action bar, `d()` is `isShowing`, `c()` is `hide` and `b()` is `show`. I'm reading these from the order they appear in and from how the sibling files made the same swaps, so I'll check each against the support library signatures rather than assume them.

The behaviour should not change. `getActivity()` still gets its null check before the action bar is touched, because it returns null when the fragment is detached. The comment above that check still mentions `i()`, and that needs a look. On an upward scroll the bar hides only if it is showing. On a downward scroll it shows only if hidden, and the loading row is hidden if visible, even while a load is still running. The add-entry branch still checks for a current user with a non-null username before it replaces `frame_container` with `EducationFragment` under the back-stack name "websitelist". Otherwise it still starts `Signup`. The filter dialog is still built on the activity and titled "Society Filter", and the "Wait Cities are Loading" toast still appears when cities are not ready.

Other code probably needs the same treatment. `BaseFragment` and any remaining fragments or helpers that call `i()`, `h()` or the short transaction names must move too, or the build stays broken. `WebsiteListFragment` still calls `adView.a(new d_2().a())`, which is outside this screen but worth a look.

A test should check that the fragment compiles and inflates `educationlist` through `onCreateView`. With a signed-in user, the add action should push `EducationFragment` onto the back stack. Without one, it should launch `Signup`. An upward scroll callback should hide a visible action bar and a downward one should show a hidden bar and hide the loading row. `loadMore` should start a load only while more pages remain, and must not start a second one for the same offset while a load is running.